The text dress item binding does not build: its constructor computes the mapped views before calling the superclass constructor, and it cannot accept its item through the generic variable-id path. It should compile and let callers set the item by id.

Today the public constructor of DressItemTextBindingImpl stores the result of mapBindings in a local array and only then calls super with bindings[1]. Java requires the super call to come first, so this cannot compile. I can't call mapBindings inline separately for each argument, because it has to run once and its array feeds both the super call and the field setup for container. So I'll have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the array as a parameter. The slot layout stays as described: 0 container, 1 icon, 2 left icon, 3 right icon.

The class also lacks setVariable, which ViewDataBinding probably declares abstract. I'll add an override that handles id 40 by casting to WebviewGridItemUiModel and calling setItem, and returns false for any other id. Sibling bindings need the same two fixes. A test should check that setVariable(40, model) returns true and updates the item, and that an unknown id returns false.